In the store's filter detail page, a filter group with no tag color crashes the title row. The server can omit "tag_color", which is read as an empty string. Such groups should still list their filters, showing each title with no background color.

Today, when a filter has a title, onBindViewHolder sets the title text and then calls Color.parseColor("#" + mFilterGroup.getTagColor()). When the group carries no tag color, the argument is just "#", and parseColor throws. The whole row fails to bind, and probably the page with it. A hex value like "FF8800" works, so the problem is only the missing value.

The simplest fix is to skip setBackgroundColor when TextUtils.isEmpty reports the tag color empty, which also covers null. The title text is set first either way. I am not adding a fallback color, because the wanted behavior is simply no color. A malformed non-empty value would still throw, but that is outside this request. A test should build a FilterGroup with tag color "", bind a filter titled "Sunny 1" through onCreateViewHolder and onBindViewHolder, and assert that the title text comes out as "Sunny 1".